The barcode capture base class and its scan handlers talk to the scanner view, camera settings and decode result through opaque fields and one-letter methods (u0, g(), cameraSettings.a and .b, result.a.a). They also use a local result type that does not match what the scanner library delivers. This is fragile and hard to read, and the handlers disagree on which result type they receive. The capture code should work against the scanner library's public API: its result type, listener registration, resume call and camera settings. Then every handler receives the same result type and reads the decoded text in the same way.

Right now BarcodeCaptureBase registers its BarcodeCallbackDispatcher by adding it straight into barcodeView2.u0. It resumes the view with barcodeView.g(). It sets the camera id with cameraSettings.a and continuous focus with cameraSettings.b = 2. The abstract onBarcodeResult takes a ScanResult from a local results package. The subclasses do not agree: one declares tj.b_2 and reads barcodeResult.a.a, and another imports barcode.BarcodeResult and reads barcodeResult.code.text. None of this says what it does, and the magic value 2 for focus is especially opaque.

I want everything to go through the journeyapps barcodescanner types. onBarcodeResult will take com.journeyapps.barcodescanner.BarcodeResult, and the handlers will read the text with getText(). Listener registration becomes addStateListener, resume becomes resume(), and the camera settings use setRequestedCameraId and setFocusMode(CameraSettings.FocusMode.CONTINUOUS). I could keep the local wrapper types and just rename their fields, but that leaves two parallel result types. The handlers would still need adapting, so using the library type directly is cleaner.

The existing behavior has to stay the same. A negative SCAN_CAMERA_ID is still ignored, so only ids of 0 or more reach setRequestedCameraId. Continuous focus is set only when CONTINUOUS_FOCUS_ENABLED is true. Resume still happens only when the camera permission check returns 0. I need to confirm that the old focus value 2 really meant continuous focus. I also need to confirm that u0 was the state-listener list, so that the dispatcher still gets the same callbacks. Every subclass of BarcodeCaptureBase must change its override signature, including ones I haven't opened yet. Tests should check that the decoded text reaches QRScanResult and the view model unchanged. They should also check that camera id and focus settings are applied from the intent extras, and that a negative id leaves the default camera.